Several order test classes (代运维, 电力业扩, lease) each carry their own copy of the same helpers. One reads a TextView's text. One waits for a tagged dialog fragment and reaches into its dialog. One answers the system file picker. Each also has its own setup that resets FileProvider roots, and the copies have already drifted. The yeKuo setup resets FileProvider but does not move external storage. The 代运维 setup does both. These helpers and this setup should live once in the shared test base, so every order test behaves the same and new tests can reuse them.

Today the order test classes each define a private text helper that casts a view to TextView and reads its text. Several also define a dialog lookup that idles until getSupportFragmentManager().findFragmentByTag(tag) is non-null and then casts the result to DialogFragment. The 代运维 test has its own pickFile that waits for an ACTION_GET_CONTENT start, writes a file, and hands back a FileProvider content Uri. Each class also has its own @Before. In DaiYunWeiOrderTest it clears FileProvider's static sCache and points ShadowEnvironment's external storage at the parent of the public Downloads directory. In YeKuoOrderTest it only clears sCache. The copies differ, and that difference is where a bug would hide.

The need comes from two causes. FileProvider caches its path roots statically on first use, but each Robolectric test gets fresh folders, so a stale cache breaks getUriForFile in later tests. Robolectric also places the public folders apart from external storage, while on a device they sit beneath it. Any test that touches downloads or the file provider needs both fixes. It is better to apply both to every subclass of AppTestBase than to let each class choose.

I'll move these pieces into AppTestBase. That means an @Before method that does both the sCache clear and the storage realignment, plus protected static text(Activity, int). It also means a generic inDialog(FragmentActivity, tag, id) that waits for the fragment and returns the view from its dialog. I choose to return the view rather than the DialogFragment because every caller immediately does getDialog().findViewById anyway. This lets LeaseOrderTest's confirm shrink to one line, and the YeKuo and 代运维 choosers pick their row in one line each. Typing the parameter as FragmentActivity removes the casts the YeKuo version needed.

pickFile becomes a protected instance method because it needs the app context. It keeps the same mechanism: it idles until the next started-for-result intent is an ACTION_GET_CONTENT and keeps that intent. It then writes the bytes to a file in the cache directory under the given name and builds the Uri through the ".fileprovider" authority. It answers with RESULT_OK and advances 100. Instead of declaring throws Exception, I'll wrap the IOException in an AssertionError so callers stay clean. One edge case matters here. getNextStartedActivityForResult consumes intents as it is polled, so any non-picker intent seen while waiting is dropped. That matches the existing behaviour.

Each subclass then has to drop its private copies and the now-unused imports: Uri, FileProvider, DialogFragment, ShadowActivity, ReflectionHelpers, Map, File and Files. YeKuoOrderTest must also stop defining its own @Before, and it will now get the storage realignment too. That class's file-picker flows should be checked to confirm they still pass with external storage moved. The existing order tests are the check. The 代运维 PDF upload and download must still resolve content Uris. The YeKuo and lease dialog choices must still click the right rows.